The Board class uses local and field names that don't match what they hold, which makes it hard to follow and easy to misread. The image for turret shots is called floorSprites, and the mover image is called tileSheet. update() tracks whether the player was hit in a variable named l. updateCursors keeps the view's x position in a variable called direction and the centre column in selected. The tile-flag value is named render. I'd like these renamed so each name says what it holds. Behaviour must stay exactly the same. This matters because the frame logic is dense and misleading names slow down every later fix.

Board currently loads four images in its constructor and names them in ways that mislead. The image cut into the four six-by-six shot regions is called floorSprites, even though it only ever feeds shots. The field passed to new Region for each mover when a level is read is called tileSheet, which suggests it is the tile layer's sheet when it is really the mover graphic. I'll rename them shotImage and moverImage. moverImage is private to Board, and within this class its only uses are the constructor and the mover-loading loop. Even so, I want to check that nothing else in the project refers to it by name before I commit to that.

In update(), the result is a boolean l. It starts false and is set true in three places: an enemy with zero cooldown collides with the player, a mover collides with the player, or a turret shot hits the player and goes into state 2. The method comment already says it returns whether the player was hit, so naming the variable hit lines the body up with that comment. The assignments and the final return keep their current positions, so the return value cannot change.

updateCursors is the messiest. It declares direction, selected and y together. direction holds backdrop.viewX, y holds backdrop.viewY, and selected is assigned inline as the horizontal centre used for both the up and down cursors. I'll declare viewX and viewY where they are initialised and call the third one centerX. I'll keep the inline assignment inside the cursorUp.setPosition call so the evaluation order stays the same and cursorDown still reuses that value. I'll also drop the redundant parentheses around the cursor references and the visibility expressions, since they add nothing. Two reads need care here. cursorLeft is visible when viewX differs from zero, and cursorRight when viewX is strictly below host.maxScrollX. The same pattern holds vertically with viewY and host.maxScrollY. The right cursor still takes cursorLeft.y as its vertical position, and I leave that as it is. The frameCount increment and the early hideCursors path for visibility zero are untouched.

In the method that marks a tile's four flag cells, render holds either 0x1000 | id or 0, depending on active. That value is a flag, not anything drawn, so flag is the honest name. The chained assignment into the four cells at cell, cell + 1, cell + rowStride and cell + rowStride + 1 stays as written, including the short cast.

I'm not going to restructure anything: no new helper methods, and no splitting of the long update(). A pure rename is easy to review as behaviour-neutral, and any refactor would mix a logic change into what should be mechanical. TileFlasher has the same problem, with generic n, n2 and n3 locals in its constructor and its per-frame update. It gets the same treatment in the same pass, so flag-cell code reads consistently across both classes, for example cell, count and flag there too.

Since nothing observable should change, a test should pin behaviour on both sides of the rename. The cases are: update() returns true for each of the three hit sources and false otherwise; the cursor visibility and positions for the view at zero, in the middle and at its maximum scroll; and the four flag cells receiving 0x1000 | id when active and 0 when cleared. Replaying a recorded input sequence and comparing frame state before and after would also catch any accidental drift.